The response classes FenteRoConfigResponse, CouponNumPersonalResponse, PayByOtherResponse and the CalraNoSelect responses now live under the com.dalribex.mebikeapp.data.response packages. Files in the bike-config shopping feature still import them from com.dalribex.mebike, so those files no longer compile. Update them so the feature builds again.

This fragment imports FenteRoConfigResponse from com.dalribex.mebike.data.response.exclusive.shapping, and that class now belongs under com.dalribex.mebikeapp. The stale import probably breaks compilation. The rest of the imports should stay as they are: the base classes, the adapters and FenteRoConfigActivity are still in com.dalribex.mebike. So I change only the one import. I won't add a typealias or re-export in the old package, because that keeps two names for one class. It is also not a broad search-and-replace of "mebike" to "mebikeapp". That would break the other imports. OrderConfirmBean and OrderConfirmItemBean, for example, still sit under mebike.data.response.shopping.

Other files need the same fix. The order-confirm activity, the color selection screen and the config activity all import the moved response classes. One of them also has AccountType moving from common to constant. The "shapping" spelling stays as the package really has it. The build should check that every import of the moved response classes resolves, including in the files not yet looked at. Serialization or reflection that uses a fully qualified class name probably needs a look too.